Assigning to an array element through ExpandingEle fails with the wrong errors. If the variable holds a List that is not a Vector, the assignment throws a ClassCastException. If the variable has no value yet, it throws a NullPointerException. In both cases the user should get the normal "variable must be a vector" evaluation error, which makes the failure clear.

In ExpandingEle, the branch that grows the array tests `ov instanceof List<?>` and then casts `ov` to `Vector<Object>`. Any List other than a Vector passes the test and then fails at the cast. The else branch builds the VariableMustBeAVector message with `ov.toString()`. When the variable exists but has no value, `ov` is null, so the message itself throws a NullPointerException and the intended EvaluationException is never raised. I could widen the code to grow any List. But the growth and `setValue` logic is written against Vector, so I'll narrow the check to `instanceof Vector<?>` instead. A non-Vector List then falls into the error branch like any other wrong type.

For the null case, I'll pass `String.valueOf(ov)` so the message shows "null". The `java.util.List` import is then unused and goes. Tests should cover three cases. A variable bound to, say, an ArrayList with an indexed assignment should give an EvaluationException, not a ClassCastException. A variable with no value should give an EvaluationException whose message contains null. A Vector variable should still expand as before.